When a different user signs in who has no heart rate zone borders stored, the app keeps showing the previous user's borders. That user should instead get the default borders the formula computes, so one person's settings don't carry over to another.

Today the BaseIntSettings constructor subscribes to userId changes, but the observer only calls hasSavedValues(context) and throws the result away. If the new user has stored values, hasSavedValues probably loads them into the list. If they have none, nothing happens, and the list still holds the previous user's borders. The constructor already handles this case properly: when nothing is stored it calls resetToDefaults and then loadValues. The observer just never does the same.

I'll have the observer check the result and call resetToDefaults when hasSavedValues returns false. I'll skip loadValues there, so the new user's defaults come from the formula but are not written under their id. I still need to confirm that this matches how the constructor behaves. I'll also reword the two comments to describe the new behaviour. The test should set custom borders for the first user and load them. Then it switches userId to one with nothing stored and asserts that getValues returns the formula defaults for a man of 30.